The decoration mall detail screen still calls its image loading, JSON parsing, HTTP callback and status-bar libraries through short, meaningless names such as g.f.a.b, h_2, k_2, f_2 and f0. Nobody can tell what these calls do without chasing each one down. They also do not line up with the public APIs of Glide, Gson, OkHttp, ImmersionBar and the Glide blur transformation. I want the screen written against those libraries' real, documented classes and methods, with behaviour left exactly as it is. The same cleanup is happening across the other screens, so the project reads consistently and builds against the published libraries.

Right now this activity does four library-backed jobs through names whose meaning is unclear. It loads avatars and cover images through a chain like g.f.a.b.a(this).a(url).d().a(drawable).a(h_2.b(new b(150,4))).a(view). It parses responses with new g.p.c.f_2().a(result, MallBean.class). Its HTTP callbacks receive f_2 and f0 objects, and it reads them with a(), j() and l(). It sets the status bar through g.q.a.h_2.b(this), then e(false) and w(). The logic around these calls is fine. The problem is only that the calls cannot be read or checked against any documentation.

I want to map each call to the library it belongs to, going by what it does in context. The image chains are Glide: with, load, dontAnimate, error, apply(RequestOptions.bitmapTransform(...)) and into. The k_2 transform is CircleCrop, and b(150,4) is BlurTransformation with the same two arguments. The parser is Gson.fromJson. The callback types are OkHttp's Call and Response. The body read becomes body().string(), and the success check becomes isSuccessful(). The status bar becomes ImmersionBar.with(this), fitsSystemWindows(false) and init().

I could try a mechanical textual rename, but that won't work. The other files being cleaned up use different short prefixes for the same library. Glide shows up as g.f.a in some files and g.e.a in others, Gson as g.m.c or g.l.c, and ImmersionBar as g.n.a or g.q.a. So each file has to be translated by meaning, not by pattern. For the same reason I'm not adding any wrapper layer of my own. Calling the public APIs directly matches what the other files are doing.

Order in the image chains matters, so I keep every chain in the order it has now. The blurred avatar still calls dontAnimate before error and the transform. The circular avatar still applies CircleCrop before error. I read the bare a(R.drawable.avatar_default) calls as the error drawable, because they sit where the fallback belongs. That reading probably deserves a second look against how the screen behaves today. Both branches of the "heand" preference check need the same translation: a stored path, and the empty-string fallback that loads avatar_default into both views. The two cover-image loads, in the selection loop and in onPageSelected, become plain load and into calls.

In the decoration submit callback, the body is still read exactly once, inside the existing try/catch. The toast still depends only on the success status, and the failure toast path stays as it is. The initData branching on "allHeand" versus the user's own grouped items stays the same. Only the parse call changes, and the null checks on getData() and getRes() are left in place. The imports change along with the code. The opaque imports give way to the Glide, Gson, ImmersionBar, OkHttp and wasabeef BlurTransformation imports. The Gradle setup probably needs to declare those artifacts, which still needs checking.

To test this, the first bar is that the file compiles against the real libraries. Then I'd check the screen by behaviour. With a stored avatar path, the header shows a blurred copy and a circular copy of it. With no stored path, both fall back to the default drawable. Paging updates the cover image, name, description and price. Both the "allHeand" and per-user responses populate the lists. Applying a decoration shows the success toast on a successful response and the failure toast otherwise. The status bar should not fit system windows.